The list listeners across the app's activities implement a jumble of callback interfaces and method names (onTriggered, onAction, onHeaderChange, cancelSearch), and the loaders expose several next-page methods (loadMore, loadNextPage). Unify them behind one refresh listener contract and one next-page loader method so the list widget can drive them all the same way.

AccountLoadMoreListener implements RefreshListener2 and overrides onTriggered, which calls activity.loader.loadMore(). Its siblings disagree. Some RefreshListener2 implementers override onRefresh, BlogComment's listener declares onAction, and HeaderHideListener uses onHeaderChange. The invite search-cancel listener implements EmptyStateListener with cancelSearch. The loaders disagree too: most have loadMore, the shop loader has loadNextPage. Because every one of these listeners is a one-method adapter that forwards to a loader or to the activity, the split probably just means the widgets call several parallel interfaces for the same event.

My plan is to have every listener implement the single RefreshListener interface and override onRefresh. Each load-more path other than Fengwen's will call loadNext on its loader. Refresh listeners keep calling refresh(), and the Fengwen listeners keep calling loadFeeds with minId or maxId. This class keeps its assumption that activity.loader is assigned before load-more fires. Elsewhere, the widgets that register these listeners and each loader class still need checking so that loadNext exists everywhere. A test should fire onRefresh on a load-more listener and confirm it hits the loader's loadNext, not refresh.